The claw-room test base class carries a polling helper, runUntil, that no longer earns its place alongside waitFor and idleFor. I want it gone, along with anything imported only for it, so the shared test scaffolding stays small and there is one clear way to wait.

Today runUntil takes a description and a BooleanSupplier. It advances the main looper in 100 ms steps, sleeping 10 ms between steps, and throws an AssertionError after a 10-second wall-clock deadline. That overlaps with waitFor, which begin already uses, and with idleFor. Keeping a near-duplicate invites tests to pick between two subtly different waiting styles. So I remove the method outright rather than reworking it or making it delegate to waitFor.

Before deleting it, I search every subclass of ClawRoomTestBase for calls to runUntil. Any that remain would need to move to waitFor. BooleanSupplier is used only here, so its import goes too. shadowOf, Looper and Duration probably still serve idleFor and waitFor, but those imports need a quick check so none is left dangling. No new test is needed. The existing room tests should still compile and pass unchanged.